The ReportLogActivity autowired injector implements g_2 and fetches its SerializationService through a.a().a(...). Both names are unclear, and they do not match the ARouter API that the home module's new routes, callbacks and Robolectric tests are built on. Injection should go through the standard ARouter types so the screen can be routed to and tested.

Right now ReportLogActivity$$ARouter$$Autowired implements g_2, imported from f.a.a.a.d.e, and in inject() it gets the SerializationService by calling a.a().a(SerializationService.class). After that it casts the target to ReportLogActivity and reads "roomUuid" from the intent into roomUuid. The sibling injectors, like HomeViewModel's, are moving to ISyringe with ARouter.getInstance(). The "/Home/Warning" route group also points at ReportLogActivity. So this class needs to follow the same convention, or the ARouter machinery may probably not treat it as a proper ISyringe.

The fix is small: implement ISyringe and get the service with ARouter.getInstance().navigation(SerializationService.class). The cast and the roomUuid extraction stay as they are. A Robolectric test should launch ReportLogActivity through the "/Home/Warning" route with a roomUuid extra. It should then check that substitute.roomUuid holds exactly that value. It should also check that injection runs without a ClassCastException when ARouter's static context is reset between tests.